The elixir storage upgrade panel still reads a building's level through older accessor names for the level tracker and its max-level check. The other upgrade panels and button logic are moving to the shorter names. This panel should follow suit, so the shared building API can settle on one naming.

Today the panel casts the proxy to Structure and takes the BuildingType stats. It fetches the LevelTracker through getLevelTracker() and reads the current level, then looks up getElixirCost for that level. When isMaxLevel() is true, it hides upgradeLabel and elixirFill and draws the progress bar full at 100 of 100. Around it, Structure and LevelTracker callers such as BuildingButtonFactory and ClanCastlePanel are being pointed at getTracker() and isMaxed(). This panel is one of the remaining callers on the old names.

I'll only switch the two calls, to getTracker() and isMaxed(), and leave the logic untouched. The level read, the cost lookup and the max-level branch stay the same. I'm not adding an adapter or keeping both names. Some neighbours, such as TrainingPanel calling isMaxLevel() on the tracker and BarracksUpgradePanel still using getCurrentLevel(), still need a look. It isn't clear yet whether the old names are being removed outright or kept. A test should pin two cases. At max level, the gain label and fill are hidden and the bar sits at 100/100. Below max, they stay visible and the cost is read for the current level.